The learning-objective screen switches pages by passing bare integer request codes to the hosting activity, such as 39050, 39010 and so on for locale, profession, degree, subject, date, hour, exam and "is exam". These magic numbers are duplicated across fragments and helper classes, and nothing ties them to the values the activity expects. A typo or renumbering would break navigation silently. The request codes should come from one shared, named definition that the fragment, the activity and related screens all agree on, so the mapping is readable and stays consistent. Navigation behaviour must not change.

Right now setNextpager takes an int named i and switches on slots 1 through 8. Each slot calls fragmentCallback on the LearningObjectivesActivity with a hard-coded number and the string "0". Slot 1 sends 39050, slot 2 sends 39010, slot 3 sends 39030, slot 4 sends 39040, slot 5 sends 39060, slot 6 sends 39070, slot 7 sends 39080 and slot 8 sends 39020. Any other value does nothing. The numbers mean nothing on their own. Camera and crop codes like 3001 are scattered in the same way in other classes.

I'll point each case at a named constant in the study constants class ConstantOfCorrelationStudy. That means REQUET_LOCALE_CODE, REQUET_PROFRESSION_CODE, REQUET_DEGREE_CODE, REQUET_SUBJECT_CODE, REQUET_DATTIME_CODE, REQUET_HOURTIME_CODE, REQUET_EXAM_CODE and REQUET_IS_EXAM_CODE. The spellings of these names are odd, but other code shares them, so I keep them as they are. I'll also rename the parameter to position so the switch reads better. I could define private constants inside this fragment, but that would just move the duplication around. The activity and the camera helper need the same values, so one shared class is the right place. HeadImageTools here also moves its camera code 3001 to REQUET_CAMERA_CODE from the same class.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the activity's dispatch will route to the wrong page or to none. For example, REQUET_PROFRESSION_CODE must be 39010 and REQUET_IS_EXAM_CODE must be 39020. Wherever these codes are used as switch case labels, for example in the activity's fragmentCallback or in onActivityResult handlers, they must be compile-time constants, meaning static final primitives. The activity still needs checking to see whether it compares against its own literals. If it does, it should use the same constants. The unmatched default still does nothing. The null-activity hazard, where getActivity() is null when detached, is unchanged by this work.

A test should call setNextpager with each slot from 1 to 8 on an attached fragment. It should check that fragmentCallback receives exactly the same code and "0" as before. It should also check that a value outside that range triggers no callback. A simple assertion that each constant equals its former literal would also guard against renumbering slips.